The field on history items that holds the size or entry count shown in each subtitle is called lastActionTime. It never holds a time. It holds -1 for unknown, 0 for cleared, and otherwise a byte size or a count. The browser history item has a similar problem: its clean method is named checkAvailable and its count getter is named getLatestTime, so both names read like checks or timestamps. Anyone reading or extending the cleaner list is misled by these names. The field and the methods should be named for what they actually hold and do, with no change in behaviour.

Today, performAction in HistoryListAdapter sets lastActionTime to 0 after a successful clean. For type 3, the clean itself is a call to BrowserHistory.checkAvailable, which clears history through PrivacyUtils. The subtitle code also reads lastActionTime. For types 1 and 2 it formats the value with SizeFormatter.formatSize, and for types 0, 3, 5, 6 and 8 it passes it into a count string. So the value is a size or a count everywhere, and the name is simply wrong. The fix is to rename the field to size, and to rename checkAvailable to clearHistory and getLatestTime to getCount on BrowserHistory, with no change to logic.

The rename touches every reader and writer. That includes the context-menu checks in AbstractHistoryActivity, HistoryTabFragment and MainAppFragment, which enable Detail only when the value is greater than 0. It also includes CleanCallback's selected reset, the byte total stored by SizeResultListener, the per-type scan in CleanerListView, and the calls from TaskHandler for what=11. The comments and javadoc that mention the old names need updating too, including the "not a timestamp" note, which stops being necessary. ProviderSuggestions.getLatestTime is referenced from the CleanerListView scan and probably has to become getCount as well. Any other callers still need a look.

The -1/0/other convention stays exactly as it is, so the -1 guard in the subtitle and the > 0 menu guards keep their current behaviour. CacheTabTest asserts on the field and only needs the new name. It should keep checking that the first item ends at 0 once the fragment has loaded. A compile across the project is the real check that no reference to the old names remains.